When a page of the SLE pregnancy report list fails to load, the pull-to-refresh or load-more indicator never stops. A failed next page can't be requested again, so the remaining reports stay out of reach. After a failure, the indicator should end and scrolling to the end should retry that page.

Right now `getReportListData` has an empty `failed()` callback, and the presenter's `onError` also does nothing, so a network error is silently dropped. The XRecyclerView stays in its refreshing or loading-more state forever. Also, load-more probably bumps `page_index` before calling, so after a failed page 2 the index is already 2, and the next attempt would ask for page 3 and skip a page. I need the presenter's `onError` to call `callBack.failed()` so the activity ever hears about it.

In `failed()`, if `page_index == 1` I end the refresh with `refreshComplete()`, and otherwise I decrement `page_index` and call `loadMoreComplete()`. That way the next scroll-to-end re-requests the same page. The existing rows are left alone either way. A null result keeps its current no-op behaviour, and I'll update the doc comment to say so. The test should seed 25 rows with 20 per page and then point the presenter at an address nothing answers. After scrolling to the end, it waits for `loadingMore` to clear, restores the server, scrolls again and expects 25 items.